The dual-mode restart lambda's variant 0 renders ContentDialog through UiComposables, but UiComposables has no compiled-form entry point for a confirmation dialog whose confirm and dismiss buttons are composable content, with title and text rendered on the dialog's scope. The dialog needs that entry point, with defaults for the back-press and outside-click dismissal flags, so the restart path can render it.

Variant 0 of DualModeLambda calls ContentDialog, and UiComposables has no such function yet, so I am adding one next to ListPrivacyToggle. I follow the same compiled-form convention: a @JvmStatic function that takes the composer, changed and defaults and wraps its body in composer.call. It forwards to material3 AlertDialog. The confirm and dismiss buttons arrive as untyped content, so I unwrap them with I0.Slots.slot0. The dismiss button is nullable and should map to no button at all when absent. Title and text are blocks on ConfirmationDialogScope, so I unwrap them with slot1 and invoke them on that scope.

The two dismissal booleans become DialogProperties. A set defaults bit means "take the parameter's default". I treat bit 32 as the default for dismissOnBackPress and bit 64 as the default for dismissOnClickOutside, and fall back to true when the bit is set. I still need to check that those bit positions match how callers build defaults.

A test should cover four things: a null dismissButton gives no dismiss button; the dismissal flags are true when their defaults bits are set; explicit false values are honoured when the bits are clear; and title and text render on the scope.